In gameRoll, the local holding the parent's trait is called mother. The parent lookup never promises a mother, and a missing parent counts as trait 0. The name should say what the value really is, so readers don't assume a mother-only rule or doubt the odds.

Right now gameRoll reads the trait from WildReactManager.parentOf and stores it in a local named mother. It then rolls r from 0 to 5 and succeeds when r is under 4 for CHEERFUL, under 1 for LAZY, and under 2 otherwise. That matches the doc comment's 4, 1 and 2 in 6. The name mother promises more than parentOf does. gameRoll's comment says a missing parent becomes trait 0 and falls into the 2-in-6 branch. So the value is just the parent's trait, or the default. I am renaming it parentTrait and leaving the expression and the odds exactly as they are.

A few misleading locals in WildReactManager are being tidied in the same spirit. The taming flag becomes allowTame, and kids becomes kinds because it holds the result of kinds(). No behaviour changes anywhere, so no test needs updating. An existing test of the three odds bands, if there is one, should still pass untouched.